When a voice is saved from the male voice screen, nothing is actually written to the AudioRecorder2 folder. Only a path is built, so the saved voices list later has no file to play or share. The same thing happens on the girl voice screen. Saving should produce a real copy of the current recording under the chosen name. After saving, the user should land on the saved voices list.

In Change_To_MaleVoice_Activity the save step takes the recording at AudioRecorder/myvoice.mp3 as file1. It then builds storageFile under AudioRecorder2 with recordingName plus ".mp3", and does nothing with it. No copy is made and no folder is created, so anything that later reads AudioRecorder2/<name>.mp3 finds nothing. The fix is to create the parent folder with mkdirs, then copy file1 to storageFile with Files.copy and REPLACE_EXISTING, so saving under an existing name overwrites the old file instead of throwing. I use the java.nio Files API rather than a hand-written stream loop because it is short and the block is already inside a try that catches Exception. If the source recording is missing, the copy throws and the existing catch prints the stack trace. That is unchanged behaviour, not a new failure mode. The girl voice screen has the same empty step for PREVIEW_FILE_PATH, so it gets the same fix.

saveAndOpenStore currently opens StorePhoneData after recording the name and rate through callLogStore and phoneDataSaver. It should open the new SavedVoiceList screen instead, still passing "Id" = "storedata". I am also updating the comment that names the target screen.

Tests should check three things. After saving, the bytes under AudioRecorder2 match the recording. The stored rate is the one that was chosen. The next screen started is SavedVoiceList.